The punch-clock screen's tests only cover the happy path of punching and the out-of-office flow. Three behaviours that users depend on have no tests. Being on a configured attendance Wi-Fi should show "in range" and send the device's BSSID with the punch. A server rejection for the wrong Wi-Fi should show the matching toast and leave the button usable. Being far from every configured geo point should show "out of range". A failed day-status load should offer a retry. I want these pinned down by tests so regressions show up before release.

Today the punch-clock test class drives the screen through a fake server. It uses `server.answer`, `openPunch`, `waitFor`, `apis()` and the `tab` view-finder helper. The existing scenarios stop at the out-of-office punch, which records a description and shows the success container with an address name. Nothing checks how the screen classifies the user against the supportive addresses, nor how it behaves when the server rejects a punch or when the day status cannot be loaded.

Several new tests need the same setup: stub `getPunchDayStatus` with the existing `DAY_STATUS`, stub `listPunchSupportiveAddress` with a scenario-specific payload, open the screen, then wait until both APIs have been called and the status text view exists. So I'll pull that into a small helper that also idles the main looper. I'll add a second helper that reads the text of `tv_punch_status_area_status`. The failed-day-status test can't use the helper because it stubs day status differently, so it calls `openPunch` directly.

For the Wi-Fi case I use Robolectric's shadows instead of mocking the app's own Wi-Fi code. I build a `WifiInfo` via `ShadowWifiInfo.newInstance`, set its BSSID, and install it on the shadow `WifiManager` from the application context. The supportive address list carries the MAC in upper case while the device reports lower case. This deliberately checks that the screen matches MACs without regard to case, and it also has two entries so the match isn't just the first one. I assert the status equals `punch_status_in_range`, then click `fl_punch_button`. I check that the `punchClock` call's `wifiMac` parameter is the lower-case BSSID as reported. The server answers error code 10007, and I expect `punch_exception_wifi_wrong` as the latest toast. I also expect the button to be enabled again, so a rejected punch doesn't leave the user stuck. Whether 10007 is really the code the screen maps to that string still needs a look in the screen's error handling.

For the out-of-range case I set the fake `LocationClient` to a point in Shenzhen and supply geo points in Shanghai and Beijing. Neither is remotely close, so whatever radius the screen uses, the status should read `punch_status_out_of_range`. I also assert the view is actually shown, not merely populated.

For the failed load I answer day status with error code 500. I then wait until a view with the text "获取数据失败" appears under the decor view, and assert it is shown. The `tab` helper already searches by text, so it doubles as a finder here. I'm relying on that literal string because the tests elsewhere already match Chinese text directly. A string resource would be sturdier if one exists, which I should check.

No production code changes are planned. The new imports are Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowToast and ShadowWifiInfo. Things to watch are state leaking between tests: the Wi-Fi connection info and the static `LocationClient` location. The test class probably resets these in setup, but I should confirm that so the Wi-Fi test doesn't influence the geo test.